In the list of created raw items, rows that show an SVGA animation sometimes display the wrong animation after scrolling. The animation is fetched by URL in the background. A recycled row can end up showing an animation that belongs to an earlier item, and a row that has since switched to a plain image can get one too. Each row should only ever show the animation for the item currently bound to it.

Right now `convert` takes the SVGAImageView from the holder, sets up the shared parser, and calls `decodeFromURL` with a `YFCreateRawSvgaCallback` wrapped around that view. The decode runs asynchronously, so nothing links the result to the item that asked for it. When the view is recycled for a different item before the download finishes, the late callback still pushes the old entity into the view. The non-SVGA branch, which hides the SVGA view and loads into `iv` with Glide, never tells a pending decode that it is now stale.

I'll mark the view with the URL it is meant to show. Before decoding I tag the SVGAImageView with `base_image`. I use `setTag` with the view's own id as key so I don't collide with any plain tag that the adapter library or Glide might use. I keep the existing `YFCreateRawSvgaCallback` as the target and put an inline `ParseCompletion` in front of it. On `onComplete` or `onError`, that wrapper forwards only if the tag still equals `base_image`. In the plain-image branch I clear the tag to null, so a pending decode for that view drops its result. I don't try to cancel the download, although the parser call in this code returns a cancellation handle that I leave unused.

A test should bind an SVGA row, rebind the same holder to a different URL or to a non-SVGA item before the first decode finishes, and check that the stale result never reaches the view.